When an episode is opened for playback, the details screen loads the episode info in the background. Once that finishes, it re-renders a snapshot of the whole season state instead of showing the episode info that was just loaded. The screen should show the freshly loaded episode info when the background load completes.

Right now, when configState.shouldStartPlayback is set, the activity builds the request with loader.buildEpisodeInfo(). It keeps the request in loader.episodeInfoRequest and runs load() through RxJavaInterop on the io scheduler, observing on the main thread. On success, ActionRunnable case 3 calls presenter.view.render(presenter.model.state.snapshot()). That redraws the generic season state rather than handing the episode info to the view, so the load's actual result never reaches the screen.

The fix is to have case 3 call showEpisodeInfo with presenter.model.episodeInfo, and to store the built request under loader.episodeInfo in this activity. I need to confirm that the loader field and the model's episodeInfo really refer to the same data; their names suggest so, but I should check. The subscription and scheduling stay as they are, and disposal in onDestroy stays too. A test should check that, after the completable finishes, the view gets showEpisodeInfo with the loaded value and that render is not called.